Every Robolectric test class in the app, from the doctor's desk to the wallet, the BMW flows and the launch harness, currently configures Robolectric on its own. We want them all to run under one project-wide runner, so that setup common to every test lives in a single place and stays consistent across classes.

Today each test class, DoctorDeskTest included, is annotated with @RunWith(RobolectricTestRunner.class). That means any setup every Robolectric test needs has no shared home: the runner is the stock one, and each class would have to repeat that setup or rely on per-class annotations. BuildSetupTest, whose comment says the build hands Robolectric the app's manifest and aapt's resource apk, suggests that wiring is probably what a shared runner should own. I am adding a runner in com.lanrano.aiimsgeneric, AppRunner, probably a subclass of RobolectricTestRunner, and pointing every class at it.

I prefer this to pushing more into LocalServerTest. Several classes extend it, but BuildSetupTest and AppMain.Launch do not. A runner also acts before the sandbox starts, which a base class cannot do. The edit to each class is mechanical: import AppRunner where the class sits outside that package, drop the RobolectricTestRunner import, and change the annotation. Launch keeps its @GraphicsMode(NATIVE), so the runner must still honour per-class annotations. The existing tests, BuildSetupTest above all, should pass unchanged under the new runner.